The view binding classes for the photo viewer pager and the other layouts have header comments that run past the project's line length. Their bind() methods carry a comment asserting things about where the body comes from and about layout-file order that the code does not support. The comments should fit the line length and describe what bind() actually does.

ItemPagerImageBinding opens with a single long comment line. It names the layout, res/layout/item_pager_image.xml, and explains that Y is the root and Z is the image, which are the names its readers use. That line is wider than the rest of the file, so I am wrapping it onto a second comment line without changing the wording. The comment inside bind() is a different problem. It makes claims about the origin of the method body and says ids are looked up in the order of the layout file. Nothing in the method confirms either claim. What the method does show is the missingId block. It looks up each view by id, starting with R.id.itemImage, and if one is missing, the id it names is the first one that failed. I am rewriting the comment to say exactly that, and saying it the way the usual view binding pattern describes it.

The same stale sentence probably appears in the sibling bindings: DialogViewBinding, UsageAccessBinding, InfoDialogBinding, NoticeDialogBinding, ProgressDialogBinding, NativeAdSixViewBinding and FragmentTrashMediaViewBinding. Their long headers need the same wrap and their bind() methods need the same new comment, so all of them should read alike. Only comments change, and the lookups and the exception path stay as they are. A build that compiles, plus any existing bind tests still passing, is enough to cover this.